The script runner still casts action numbers to short wherever it asks the monster layer to change a monster's action (the command that places a monster and the step that turns a monster toward a target point). The casts add noise and clash with the plain integer comparisons beside them. The calls should pass action values as plain integers, with behaviour unchanged.

Today the placement command, case 115, and the walk-toward-a-point helper call game.monsterLayer.setAction(slot, (short) N, 0) with N from 0 to 3. In the same helper, the guards compare game.monsterLayer.actionOf(slot) against plain integer literals 3, 2, 1 and 0. No other file changes alongside this, so setAction probably already takes an int for the action. Java will not narrow an int literal to a short parameter in a method call, so if the parameter were short the uncast calls would not compile. That makes the casts redundant: they widen straight back to int and only make the calls look odd next to the uncast actionOf checks.

I am dropping the casts rather than changing setAction's signature or adding constants, because the casts are the only inconsistency here. The values 0 to 3 fit in both types, so nothing is truncated and the stored action is the same. I still need to check every other setAction call site in the file, and whether an overload that takes a short exists, since that would change which method gets picked. A test should confirm that case 115 leaves the monster with action 1, and that the helper sets action 3, 2, 1 or 0 according to which side of the ±8 window the monster is on, then returns false.